The reader tests check a charge's amount, currency and captured flag as one string, but that string is built in more than one place: a private helper in one test class and the same concatenation typed inline in another. Every reader test should share one way of summarising a charge.

Today BluetoothReaderJobsTest has a private static summary(Charge) that joins getAmount(), the "currency" field from toJson(), and isCaptured() with single spaces. A200ReaderTest writes the same expression inline in its assertion. Both classes extend ServerTestBase, which already holds shared helpers such as the one that builds a receipt string from a charge. So the natural home is a protected static summary(Charge) on ServerTestBase. The base class then needs the JSONException import, because toJson().getString can throw it. BluetoothReaderJobsTest drops its private copy and that import, and A200ReaderTest calls summary(charge).

The format must stay exactly amount, currency and captured flag separated by single spaces. The existing expectations "12.34 USD true" and "15.00 USD true" must keep passing without edits. Those two assertions are the real test of this change. Other subclasses probably have similar inline checks, and those are worth a look.